On the bot card, "Copy token" writes the token to the clipboard silently, unlike other copy actions in the app, which go through the shared copy path with a labelled clip and a toast. Users get no confirmation. The button should behave like the other copy actions, and a test should check this.

Today the token row on the bot card gets LocalClipboardManager and calls setText with an AnnotatedString of the token. That skips the shared copy handling, so no clip label is set and no toast appears. I plan to pass ActionRunner(1, context, token) as the button's onClick, with the context from LocalContext. Reusing the existing runner keeps copy behaviour in one place, which is better than adding a toast by hand here. Kind 1 is probably the "Bot Token" clip. The card needs the ActionRunner and LocalContext imports, and I should check whether the LocalClipboardManager and AnnotatedString imports are still used elsewhere in the file.

In the bot test, right after the check for the truncated "Token: " text, I'll click "Copy token". The test should assert that the primary clip of the system ClipboardManager holds the full token, not the truncated form. It should also assert through ShadowToast that the latest toast reads "Link copied", because that is the text the shared runner shows. Then the rename flow continues as before.